PermissionStateReceiver still calls the old feature-checker names, isBluetoothForPtt and isLocationEnabled. Those accessors have been renamed, so the receiver no longer lines up with the checker's API. It needs to report Bluetooth headset and location availability through the current names.

When a permission-state broadcast arrives, PermissionStateReceiver gets the service from the local binder and reads its coreManager, a PttService. If that is non-null, it sets bool from the feature checker: isBluetoothForPtt() in the Bluetooth branch, and isLocationEnabled(false, true) in the location branch. The feature checker's accessors are being renamed to isBluetoothHeadsetEnabled and isLocationAvailable. Other callers are being updated for similar renames, such as the location use case's tracking methods and the view-state accessors. This receiver has to follow, or it stops compiling.

I only swap the method names. The null checks on localBinder and the core manager stay as they are, and so do the (false, true) arguments. I am assuming the renamed methods keep the same semantics, and I still need to confirm that in the checker itself. A test should pin down that each broadcast branch still reports the checker's value and leaves bool untouched when the binder or core manager is null.